When network requests fail, the app probably shows users the raw error text from the HTTP layer rather than a readable, localized message. Failed requests should surface understandable messages built from app resources, so users know what went wrong.

During application startup, BaseApplication sets the base URL on ApiConfig and HttpManager, then applies the auth token and initializes Fresco and FileDownloader. Nothing in this setup tells HttpManager how to turn failures into user-facing text, so whatever errors the okhttp wrapper produces probably reach the UI unchanged. ErrorMessageResolver already exists in the api.net package next to DefaultRequestSender, and HttpManager accepts an error translator through setErrorTranslator. I can wire the two together once, at startup.

I register it on the HttpManager singleton right after the base URL is set and before the auth token is applied, so no request goes out without it. I pass the application context rather than an activity, because the resolver likely reads string resources and must not hold an activity. This keeps individual callers unchanged. I still need to check that ErrorMessageResolver implements the translator interface HttpManager expects. A test should confirm that a failed request yields the resolved message rather than the raw error.